In the account switcher, swiping an account row and clicking it trigger the wrong actions. A swipe is reported as a click and picks the account, and a click removes the account. Swiping should remove the account at that position and clicking should select it.

AccountSelectedLambda handles two kinds. Kind 0 gets an Integer position, looks it up in switchAccountView.adapter().accounts through G0 (which returns null when nothing is found), and passes the account to onAccountClick. The default kind gets an Identifiable directly and passes it to onRemoveAccount. The callbacks are swapped against what sends each kind. The position-based kind 0 comes from the swipe path, which only knows a row index. The default kind carries the account itself, and probably comes from UserAccountAdapter's row-click callback. So I swap the two callbacks in place and keep the lookup and the null guard as they are. That way an out-of-range swipe still does nothing, and the default kind still gets the non-null check on "it".

I leave the wiring of the kinds alone and do not re-number them, because other places build this lambda with those numbers. This probably goes with the ProfileViewModel work on selectAccount and handleSwitcherEvent. A test should check three things: a swipe at a valid index calls onRemoveAccount and never onAccountClick, a swipe at an invalid index calls neither, and a row click calls only onAccountClick.